The inline three-line title card still uses the project's old logging and string helpers (AppLogger, StringUtil), while the surrounding detail and card code is moving to a shared logger and the foundation StringUtils. This card should use the same utilities as the rest of the code, so the old helpers can be retired and logging stays consistent across cards.

Right now the card imports AppLogger and StringUtil from the litegames package. chooseNonEmpty calls StringUtil.isEmpty to fall back to the second string when the first is empty. The load-more callback logs the new item count with AppLogger.i. The sibling item decorator and the app-info saver are moving to AppLogger2 with logInfo, logWarning and logError, and to com.huawei.appmarket.sdk.foundation.utils.StringUtils. This card has to follow, or it keeps a dependency on helpers that are meant to go away.

The swap is mechanical. AppLogger.i becomes AppLogger2.logInfo with the same tag and message. StringUtil.isEmpty becomes StringUtils.isEmpty. I am not adding a local wrapper, since the other files call the shared classes directly. The one thing to check is that StringUtils.isEmpty treats null and the empty string the same way the old helper did, probably returning true for both. Otherwise chooseNonEmpty would pick differently. A small test should confirm that chooseNonEmpty returns the second string for a null or empty first string and the first string otherwise. Any other AppLogger or StringUtil uses left in this file also need a look.